The warp command handlers read the stored world name under names that hide what the value is. In /setwarp it is called worldXY, and in /deletewarp and /warp it is called name. In /warp the same config key is also fetched twice, once into name and again into worldName, and the existence check uses the first copy. Anyone reading these handlers has to work out that every one of these variables is the warp's world. I want the naming to say that directly, and I want /warp to read the value only once. No command should behave differently.

All three handlers use the "<warp>.World" config key to decide whether a warp exists. /setwarp stores it in worldXY and proceeds only when it is null. /deletewarp stores it in name and goes on only when it is non-null. /warp stores it in name and then reads the same key again, casting it to String as worldName. It resolves that to a World, which it keeps in worldLink, builds the Location warp from it, and then checks name != null. Neither worldXY nor name says what the variable holds, and the duplicate read in /warp makes it look as if two different values are involved.

The fix is to give the world value one name, worldName, in every handler. In /warp I drop the earlier name read and test worldName != null, since it comes from the same key. The comment there that says "the name check below" has to say "the World check" instead. I also rename worldLink to warpWorld so it matches the warp Location it feeds. I considered going the other way: keeping name and deleting the String worldName. That doesn't work, because the cast String is needed for Bukkit.getWorld. One typed variable serves both purposes, so worldName is the one to keep.

Behaviour should not change. The same key is read, and null still means an unknown warp. /warp still guards the Bukkit.getWorld call with the null ternary, and the Location is still built before the existence check, as before. There is one edge case to think about. If the World entry were ever stored as something other than a String, /warp already throws on the cast today, and that stays true after the change. Switching the existence check to the typed variable does not change that outcome. Each handler declares its variables inside its own if block, so reusing the name worldName across handlers does not collide. Within /warp, removing name leaves only one worldName declaration. I still need to confirm nothing else in the method refers to name or worldLink further down.

A test should check that /warp with an unknown name never teleports and takes the not-found path. It should also check that an existing warp still sends the player to the stored coordinates in the stored world. It should confirm that /setwarp still refuses to overwrite an existing warp, and that /deletewarp still acts only on existing warps.